The account tests in AccountJobsTest each repeat the same steps by hand: wait for the login screen, type the e-mail and password, tap login. The sign-in code in AppRun does the same with a fixed password. Wrong-password cases need that flow too, so keep one shared copy in the test harness.

Today AppRun.signIn starts the app, waits for LoginScreen, types the e-mail and the fixed password "pw", clicks login_btn, and waits for HomeScreen. AccountJobsTest writes out the same typing and clicking in each test because it needs its own password, and sometimes a wrong one. signIn cannot serve those tests for two reasons. It hardcodes the password. It also insists on reaching HomeScreen, and the wrong-password test must instead stay on LoginScreen and see "Wrong e-mail or password". So I am splitting the typing and tapping into a public login(email, password) on AppRun. It ends right after the click and does not wait for any result screen.

signIn keeps its current behaviour. It calls login with "pw" and then waits for HomeScreen itself. Each test then decides what to wait for after logging in. The existing assertions keep pinning the outcomes: the name and e-mail on the home screen after a good login, and the message plus still being on LoginScreen after a bad one. While I am in AppRun, findCard and findGroup are near-identical tree walks, so I am also merging them into one generic search over view type and text id.